The code that builds our API client can barely be read or maintained. It relies on classes and fields with opaque one-letter names, assigns builder fields directly, and wires the converter list, call adapters and proxy by hand. Our interceptors also cast the chain to one concrete class and break on any other chain. The server address is a hard-coded literal, so a run cannot target another server, such as one on the local machine. I want the client built through the normal public HTTP and Retrofit APIs, with the server address settable at run time and the current behaviour kept.

Right now `create` fills an HTTP client builder by setting fields like `f_4`, `d`, `r`, `s` and `t_2`, and the timeouts go through a helper `c_2.b("timeout", ...)`. It then builds two converter lists by hand: the built-in `j.a` goes first, then `k`, then the 3DES factory. It fetches a platform executor and call adapter, calls the `p` constructor directly with `false` as the last argument, and returns a `Proxy` backed by `o`. Before that it may loop over the declared methods when `retrofit.f` is set. Given that `false`, that loop probably never runs. The base URL is the literal string inside `create`. `CreateUrl` drives a `z.a` builder and swallows the `IllegalArgumentException`. `HeaderInterceptor` casts the chain to `g_2` and reads its `f_4` field.

Most of the difficulty comes from calling internals instead of the public builders. The `g_2` casts in `HeaderInterceptor` and `EncryptInterceptor` throw `ClassCastException` for any chain that is not that exact type. Because the address is a literal, no run can point elsewhere. So I will use `OkHttpClient.Builder` with `retryOnConnectionFailure`, `addInterceptor` and the three timeout setters. I will use `HttpLoggingInterceptor` at `Level.BODY`, `Retrofit.Builder`, and `retrofit.create(service)`. I won't port the hand-built converter and adapter lists. `Retrofit.Builder` already puts its built-in converter first and appends the platform call adapter, and `create` does its own validation. Porting those lists would only carry the fragility forward. The base URL will come from a mutable static in the shared API constants class, next to the timeouts. `create` reads it on every call and caches nothing, so changing it affects the next client.

I keep the interceptor order as it is: headers, then `RetryInterceptor(3)`, then logging, then `EncryptInterceptor(false)`. Logging and encryption depend on seeing the headers that were already added. I keep the converter order too, with Gson first and then the 3DES factory wrapped in `requireNonNull` with "factory == null". Gson's factory answers every type, so the 3DES factory is never consulted. I will say so in a comment rather than reorder anything in this change. The check that service interfaces must not extend other interfaces stays as it is.

`CreateUrl` changes to `HttpUrl.parse`, which returns null instead of throwing. The null branch still throws "Illegal URL: " plus the input. The trailing-slash check on `pathSegments()` still throws "baseUrl must end in /: ". In `encryptBody`, `writeTo` throws `IOException`, so the signature widens from `UnsupportedEncodingException` to `IOException`, which covers it. The charset still defaults to UTF-8 unless the content type names one. An empty body still becomes "{}". A request with a body is still forced to POST with a JSON media type, and one without a body comes back unchanged.

Several other places have to move together with this. `EncryptInterceptor` and `RetryInterceptor` switch to `Interceptor` with `chain.request()`/`proceed()` and `isSuccessful()`. `HttpMessageLogger` implements `Logger.log`. `NovelApi` moves to `Call`, `@GET`, `@POST`, `@Body` and `@Query`. `VerName` needs a real implementation. `SetAct` can use it in place of its current version helper, and `Des3ConverterFactory` must extend `Converter.Factory`. Any other callers of the old types still need a look.

Tests should check a base URL without a trailing slash and an unparsable one, with both messages. They should also check that changing the base URL redirects the next `create` to a local test server. Against that server, requests should carry VERSION, PACKAGE, TOKEN, an empty TOKEN2, and the JSON Content-Type. Retry should stop after at most four attempts on failing responses. `encryptBody` should turn a GET carrying a body into a POST, and it should return a body-less request unchanged.